Several classes import a helper class called `e` from `androidx.fragment.app` and call its methods `d`, `p` and `z` everywhere: to get random ints for the filler arithmetic, to build word lists, and to append words to them. These one-letter names say nothing about what the helpers do, so every call site is hard to read and review. I want the helper class and these three methods to have descriptive names, and every caller updated, with behaviour left exactly as it is. That means the same random ranges, the same list contents and order, and the same output.

Right now every demo and filler class imports `androidx.fragment.app.e` and uses three static members. `e.d(n)` supplies at least one of the two ints behind each "Useless calculation" line. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` appends four more strings to such a list before it goes to `ListUtils.shuffle`. In `RandomListDemo6` the lists are raw `ArrayList`. One `FillerActivity` assigns the result of `e.p` to `ArrayList<String>`, so that method is generic, or at least its return type works with that assignment. Nothing is broken. The trouble is that the names hide what the calls do. Around them sit comments that explain the arithmetic and ordering in detail, but they can't explain the call itself.

I'll rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. I considered removing the helper and calling `java.util` directly, with `Collections.addAll`, `new ArrayList<>(Arrays.asList(...))` and a `Random.nextInt`. That looks tidier, but I would first have to confirm that `d` matches `nextInt` exactly: the bound, whether it's inclusive, whether it's zero-based, and which `Random` instance it uses. I would also have to confirm that `p` returns a list that can still grow, which `Arrays.asList` alone would not. Renaming keeps the bodies unchanged, so no caller can shift behaviour. I'm also leaving the class in `androidx.fragment.app`. Moving it to another package would touch every import plus whatever else depends on that package, and it isn't needed to fix readability.

The class declaration itself has to be renamed, and its source file must take the new name because the class is public. Every importer must switch from `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers`. That covers `RandomListDemo6`, the two `FillerActivity` classes and `FillerTasks`, and probably more files that I'll find by searching. The class may have other members, or other callers that use members besides `d`, `p` and `z`. That still needs a look, so I'll search the whole project for `e.` calls that resolve to this class rather than assume there are only three.

For edge cases, I'm not changing any arithmetic. Expressions such as `a * b - a / b` keep their integer truncation and overflow behaviour, and whatever happens when the divisor is zero stays as it is, as the existing comments describe. Argument values such as 45, 98 and 103 stay the same at every site. The order between `newArrayList`, `addAll` and the word-adding helpers passed to `ListUtils.shuffle` must not change, because the comments rely on it. One example is the note that the extra word is added before the shuffle runs. A varargs `addAll` could clash with `Collections.addAll` if someone imports it statically, but the calls are qualified by class name, so resolution stays clear.

For tests, the most important check is that the build compiles with no reference to `androidx.fragment.app.e` left. A search for the old import should come back empty. Beyond that, a small unit test should pin down behaviour. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments at the end in order. `randomInt(n)` should stay within whatever range the current body produces, which I'll read from the code rather than guess. I'll also run a seeded or repeated check so that the range is not quietly changed later.

Finally, I'll scan the comments near the call sites. None of them name `e.d` or `e.p` directly, so they can stay as they are. Where a comment mentions "the call above" with `addAll`, it stays accurate after the rename.